Several Robolectric test classes each carry their own copy of the same wait loop, which sleeps briefly and idles the main looper until a condition holds. The copies can drift apart, and tuning the timeout or idling behaviour means editing each of them. The tests should share one main-looper wait, so that waiting behaves the same way everywhere.

Right now BackgroundTest has a package-private static `await` that loops up to 500 times, sleeping 10 ms and idling `Looper.getMainLooper()` through `shadowOf`, until the supplier is true. SplashActivityTest's `awaitFinish` and `awaitDialog` and WidgetTest's `await` repeat that same loop. MainScreenTest already has an identical `awaitMain`, but it is package-private under `com.joe.holi.ui`, so tests in other packages can't reach it. That is probably why the copies were written in the first place.

I'll make `awaitMain` public and have the other helpers delegate to it. In BackgroundTest that means importing `MainScreenTest`, deleting the local `await`, and calling `awaitMain` from both `startService` and `awaitPosted`. Keeping `awaitPosted` as a named wrapper keeps the call sites readable. WidgetTest keeps its `assertTrue` after the wait, because `awaitMain` gives up silently when the budget runs out. I could have added a new shared utility class instead, but reusing the existing method is the smaller step. After this, `shadowOf` and `Looper` may be unused in BackgroundTest, and that needs a check. No new test is needed; the existing tests should pass unchanged.